In the page browser, the left and right arrows do not step from the page that is open. On a touch screen they behave as though nothing is selected, so the count and the jump start from the wrong place. The arrows should step one page at a time from the open note's page, and the "< n / count >" text should say where they landed.

Right now move reads grid.getSelectedItemPosition() and adds the step. In touch mode a GridView keeps no selected position, so that call probably returns INVALID_POSITION (-1). A step of +1 then clamps to 0 and the arrow lands on the first page, not on the one after the open note. I could try to leave touch mode or lean on the grid's selection state, but touch mode is how a device starts and how a finger keeps it, so I can't count on it. Instead the adapter keeps its own position. Its constructor starts it at the note whose id equals Settings2.prefs.currentNoteId. I expect that to be the same page where PageBrowser sets the grid's selection, but I still need to check that.

move takes the adapter from grid.getAdapter() and clamps position + step to the range 0 to count - 1. It stores the result back in position, calls setSelection, and writes the text. The early return when count is zero stays. If no note matches the id, position stays 0. The test builds two pages, opens the first, and checks that the arrow text reads "<  1  /  2  >" in touch mode. After navRight it should read "<  2  /  2  >".